The component hands out the raw Room DAO for observed ads. Callers on the main thread then hit the database directly, and calls made from different threads can run in any order. Callers should get access to observed ads that works from any thread, the main one included, and keeps each caller's calls in order.

Right now getObservedRepository in TablicaApplicationComponent returns an ObservedAdDao. It double-checks a MemoizedSentinel and casts the stored object to that DAO. The instance comes from ObservedRepositoryProvider, which calls ObservedAdsModule.provideObservedAdDao. Callers therefore run getIds, insert, delete and deleteAll on whatever thread they happen to be on. I wrap the database in an ObservedRepository that implements ObservedAdDao. Each call goes onto the database's query executor as a FutureTask, and the caller waits for the result. Failures are rethrown as IllegalStateException.

Because the repository still implements the DAO interface, I could keep returning ObservedAdDao. I narrow the return type and the cast to ObservedRepository anyway, so the contract says callers get the queued version. AdsModuleBridge.Dependencies and ObservedRepositoryProvider have to change the same way. Other users of getObservedRepository probably need a look too. A test should check that calls made from the main thread run on the executor and that their effects are seen in order.